In the stock manager, tapping "select all", deselecting one row, then tapping "select all" again probably does not reselect every row. A merchant who changes their mind then cannot bulk-adjust stock without ticking each row by hand. "Select all" should always select every row, and submitting should open the adjust dialog.

The symptom I'm pinning down: select all, deselect one row so the header toggle goes off, then tap the select-all layout again. Every row should come back selected, the header button should show selected, and the submit button should open the adjust dialog. I suspect the select-all handling keys off the header's state, or a flag that is not kept in step with row taps. If so, the second tap either does nothing or toggles the wrong way. I still need to check the select-all handler in the stock fragment and its adapter.

The fix belongs in how the select-all tap decides its action and how taps on a single row update the header. I'll add a test in StockManagerFragmentTest that drives that exact path. It uses the row's select_all_btn and selectAllLayout, waits with idleUntil, checks that selectAllBtn.isSelected and that the row is selected, then submits and expects the adjust dialog. The test keeps behaviour pinned, not implementation.